On the home screen, the top rows of buttons ("Menu", "Open settings", "Options", and the interval buttons) get clipped on narrow screens or at large font sizes, so some buttons can't be reached. Every button in these rows should stay reachable, however narrow the screen.

Inside HomeScreens, the content sits in a Column that already scrolls vertically with verticalScroll. The two button rows inside it are plain Row containers, though. When their combined width exceeds the screen, the trailing buttons are pushed past the edge and clipped. The first row holds Menu, Open settings and Options. The second is built by looping over the interval values 15 and 60 minutes. I want each row to scroll sideways on its own, so I add Modifier.horizontalScroll with its own rememberScrollState and import horizontalScroll. I prefer this over FlowRow or wrapping onto extra lines because it keeps the layout identical on wide screens and changes nothing inside the Column.

Each row needs its own remembered state so the two rows scroll independently. A horizontal scroll nested in a vertical one is fine, since the axes differ. The buttons' click handlers stay exactly as they are. In a test I would render the screen at a narrow width and check that the last button in each row can be scrolled into view and clicked.